The discussion fragment fails when Android re-creates it, for example after the process is killed in the background or on a configuration change. Course data arrives only through its custom constructor, so a system-recreated instance has no course id, serial id or course details. Looking up the host's app bar in onCreate may also happen before the activity's layout exists. The fragment should come back fully working after re-creation.

Right now DiscussFagmentFm2 only has a four-argument constructor. It stores activity, courseId, serialId and courseDetailBeen in fields. onCreate looks up appBar from getActivity() via R.id.app_bar, and the offset listener is then attached to it in onCreateView. The system re-instantiates fragments reflectively with a no-argument constructor, and none exists here, so restoration can't work. Even if it did, the fields would be empty. On restore the fragment's onCreate probably runs before the activity has called setContentView, so findViewById would return null and the later addOnOffsetChangedListener would throw.

I'll give the fragment an empty public constructor. The existing constructor will also put the three data values into an arguments Bundle, with the details stored as a Serializable. onCreate will read them back and take activity from getActivity(). I'll keep the old constructor rather than switch callers to a newInstance factory, so call sites stay unchanged; the sibling fragments follow the same pattern. The appBar lookup moves into onCreateView, just before the listener is attached, because the host layout is set by then. There is still no null check, so the host layout must keep R.id.app_bar. A test should recreate the activity and confirm that the ids survive and that attaching the listener doesn't crash.